Draw video ads in a feed misbehave when several are alive at once or when playback is paused and resumed. Today the scene-1 countdown is shared across all ad instances, so one ad starting, resuming or being released stops another ad's countdown. On one TT path, pausing stops the countdown and resuming never restarts it. Exposure reporting after a resume measures pause time from the wrong point, or from the epoch. A delayed button reveal can crash once the ad has been released. Each ad should keep its own countdown, resume it correctly, report accurate durations and not crash after release.

Right now `countDownTimer` is a static field, and its own comment admits the problem. Starting or resuming any scene-1 ad cancels whatever timer another instance was running, and `release()` on any instance cancels it for all. In a feed with several draw ads, scrolling one ad away and releasing it kills the countdown of an ad that is still on screen. `remainingTime` is already per-instance, so the per-instance value and the shared timer are out of step. The simplest correct fix is to make the field an instance field and rewrite the comment. Adding something like a map of timers keyed by instance would only rebuild per-instance state in a roundabout way.

The first TT feed listener has a clear gap. `onVideoAdPaused` cancels the timer but keeps it, so that `remainingTime` survives, and the comment says there is no resume handling. I'll add it in `onVideoAdContinuePlay`. When `scene == 1`, `adInfo` is non-null and `remainingTime > 0`, I cancel and clear any existing timer, then build a new `CountDownTimer` from `remainingTime`. Its tick logic matches the start path: decrement `remainingTime` by 1000 and write the seconds left into `ttViewHolder.ad_video_time`, inside a try/catch. The `remainingTime > 0` guard stops a finished ad from restarting a zero-length timer. Cancelling first stops two continue callbacks in a row from leaving two timers ticking and decrementing `remainingTime` twice. I'm not changing the other TT listener, which starts near line 1073, in the same way. I only set its timestamp, because its timer handling still needs a look before I assume it has the same gap.

Exposure reporting in pause handlers computes `System.currentTimeMillis() - playStartTime` and then zeroes `playStartTime`. After a pause and a continue, the next pause subtracts 0 and reports time since the epoch. So every resume callback has to set `playStartTime` to the current time. That covers both TT `onVideoAdContinuePlay` callbacks, `onVideoResume`, `onVideoPlayResume` and the generic `onVideoAdContinuePlay`. I'll update the pause comment to say the duration is measured from the last start or continue.

The two `Handler().postDelayed` runnables fire at 3000 and 5000 ms and dereference `genericViewHolder` unconditionally. `release()` nulls that field, so releasing within five seconds of start crashes with a null pointer. I'll add null checks inside both runnables. Removing the callbacks on release would be cleaner, but the handlers are anonymous and never stored. A guard is the smallest change that removes the crash.

In `release()` I'll also move the nulling of `genericViewHolder`, `gdtViewHolder` and `drawView` to after `detailAnimator` is cancelled. That way an animator callback that fires during cancel probably still finds its views. The timer-cancel comment becomes "this instance's countdown timer".

Tests should cover several cases. Two instances with scene-1 countdowns keep independent timers, and releasing one leaves the other ticking. On the first TT path, pause then continue resumes the countdown from `remainingTime`, and repeated continues don't double-decrement. Continue after the countdown reaches zero starts nothing. Pause, continue, pause reports a duration close to the real play time, not epoch-scale. Calling `release()` within five seconds of start doesn't crash when the delayed runnables fire.